The sheets in this file (the unskippable sign-up prompt and the skippable and unskippable single-question sheets) still pass arguments to the shared components under their old names. `JVTheme` gets `dynamicColor`, `JVText` gets `string`, and `JCButton` gets `size` and `type`. The components now expect `enableDynamicColors`, `text`, `jcButtonSize` and `jcButtonType`, so these call sites no longer compile against them. Please bring the calls up to date. Nothing on screen should change: same palette with dynamic colour off, same titles and subtitles, and the same medium primary button.

Every composable in this file wraps its content in `JVTheme(redLIGHT, redDARK, dynamicColor = false, ...)`. Inside, it draws titles and subtitles with `JVText(string = ...)`. The sign-up prompt also has a `JCButton` with `size = JCButtonSize.MEDIUM` and `type = JCButtonType.PRIMARY`. These are named arguments, and as I read the shared components now, their parameters are `enableDynamicColors`, `text`, `jcButtonSize` and `jcButtonType`. With those names, none of the three sheets compiles. This is a naming mismatch only. The values being passed are still what the screens need.

I'm updating the names at each call site and leaving the values alone. The two colour schemes stay positional as the first arguments of `JVTheme`, and dynamic colour stays explicitly false. That matters because these sheets build their own red light and dark schemes with fixed colours such as `onPrimary = Color(0xFF211E2B)`. If dynamic colour came back on, the system palette could override them. The `JVTextProperty` values are untouched, so type sizes and weights stay as they are. Those are 16.sp and W700 for the sign-up title, 20.sp and W700 for the question titles, and 11.sp and W400 for subtitles. The modifiers, the `maxHeight` cap of half the screen height, and the `Modifier.weight(9f)` on the skippable title are also unchanged.

Another option is to add deprecated overloads or aliases in the component library that accept the old names. That would let this file stay as it is. I'd rather not, because the library would then carry two spellings of every parameter, and new code could keep using the old ones. Fixing the callers keeps one vocabulary across the app.

Two details in the button call need care. It passes `onClick = onButtonClicked` and `content = buttonText ?: "Register with mobile number"`. I'm leaving both names as they are. Still, I should check which `JCButton` overload these resolve to now. Elsewhere in the app the label is passed as `primaryText` in some calls and `buttonText` in others, so there is more than one signature. If renaming `size` and `type` changes overload resolution, the fallback label could silently stop appearing. The compiler will catch a missing parameter, but not a different overload that still matches.

The same renames, plus `state` to `buttonState`, `text` to `primaryText`, `buttonTextConfig`/`textConfig` to `primaryTextConfig`, `textProperty` to `jvTextProperty`, `textSize` to `fontSize`, and `textColor` to `color`, apply across the profile, preferences, age-rating and delete-prompt screens. I'll work through those along with this file. I also need to search the rest of the project for any remaining uses of the old names, including previews and test sources, which are easy to miss.

For verification, the main check is that the module compiles. After that, previews or screenshot tests of the three sheets should match what they showed before. Those tests should check the red palette rather than a dynamic one, the title and subtitle text and styling, the two-line limit on the skippable title, and the medium primary button. The button should show the default "Register with mobile number" when `buttonText` is null and the supplied text when it isn't. A click test should confirm that `onButtonClicked` still fires.